The widget's location code calls the Baidu location client and its option object through single-letter methods (b, d, e, a) whose meaning is unclear, mixed in with readably named ones. The calls should use the SDK's documented names so the code reads clearly and stays consistent with the other location callers.

Right now the widget's location request checks `isStarted()`, then calls `b()` on the client if it is running and logs otherwise, and always follows with `d()`. `configureLocationClient` builds a `LocationClientOption`, calling `a(true)` and `b(true)` alongside the readable `setAddrType`, `setCoorType`, `setServiceName` and `setLocOption`. `onDeleted` calls `e()` on a non-null client. Going by where they sit, these map to requestLocation, start, setOpenGps, disableCache and stop. I switch to those names so the same call sequence stays in place and nothing changes in behaviour.

This can't be done in the widget alone. The application class has to hold the client as `LocationClient` and the listener as `BDLocationListener`, registered through `registerLocationListener`. `MyService` and `RadarActivity` have a similar start and request block and a similar option setup, so they get the same renames, and `RadarActivity` also needs its `c()`, `b("all")`, `a("bd09ll")`, `c(...)` and `a(option)` calls renamed. Any other caller of the short names probably needs a look too. A test should confirm the option sets GPS on with caching disabled, and that `onDeleted` stops a non-null client.